The QR scanner gets the system clipboard through a static helper in `z9.ViewUtils`. Clipboard access should go through the shared UI extension that other code is moving to, so the scanner no longer depends on the old utility. The copy-and-toast behaviour for unrecognized codes must stay the same.

When `QrScanner` can't match a scanned value to any handler, it copies the raw text to the clipboard as a plain-text clip labelled "QRCode" and shows the `biz_tips_qr_unrecongnize` toast. It currently gets the `ClipboardManager` by calling `ViewUtils.clipboardManager(context)` from `z9`. That is the only reason the scanner depends on that package. The naming of `z9` is unclear, and clipboard access belongs with the other UI context extensions. I'll switch to the `clipboardManager` extension property on `Context` from `app.ui.ext` and drop the `z9.ViewUtils` import.

The new property need not be nullable like the old call, because `cm?.setPrimaryClip` also compiles on a non-null type. I still need to check that the extension exists in `app.ui.ext` with that type. Other `ViewUtils.clipboardManager` callers probably move the same way. A test should confirm that an unrecognized value still ends up on the clipboard with the "QRCode" label, the toast still appears, and the function still returns false when nothing handled the value.